The App accessors have misleading names. getSessionManager() returns the AccountStore, and getSessionStore() returns the remote-control client. Call sites like the vehicle spinner listener read as if they touch a session. The accessors should be named after what they return, so the code is easier to follow and harder to misuse.

Right now NicksSpinnerListener.onItemSelected handles a new vehicle selection. It stores the index with setSelectedVin. Then it pushes the matching VIN and nickname into the object returned by app.getSessionManager(). Elsewhere that object is declared and used as an AccountStore, for example in HomeFragment, and a field holding it in SettingsFragment is already named accountStore. Meanwhile getSessionStore() hands back the client that runs cancelAcRemote, requestAcRemote and updateStatus. The two names swap meanings in a confusing way, and that is the whole problem. Nothing is behaviorally wrong.

I am renaming the accessors to getAccountStore and getRemoteControlClient and updating every caller mechanically. I am not adding aliases, because keeping the old names would keep the confusion. This listener only needs the account-store rename; the Drive file-id reset stays untouched. The fragments, the timer and route-planner tasks, GoogleDriveService and WidgetTest all need the same edit, and ProSettingsFragment's carwingsSession field becomes accountStore. Callers in files I haven't opened still need a look. Since behavior does not change, the existing tests, such as WidgetTest's SOC check, should pass as before once they use the new names. The main check is that the project compiles with no stale references.